The credit status item types are inconsistent about what they call the status object they carry. The offer item calls it `response`. The main screen reads the application item's as `application`, while the use case that builds that item passes it as `details`. Because the builder and the reader disagree, the code is confusing and easy to break. Every credit status item should expose its payload under one shared name, so producers and the main screen agree.

In the main fragment, the credit click handlers read the payload in two different ways. For the offer item, they take `it.response`, track the click with its `status` and `userMessage`, and branch on its type. An `OfferAvailableStatusResponseDto` goes to the promo deep link, and anything else opens ClaimActivity. For the application item, they read `it.application`. They track the click, then open ClaimActivity with `offer_uid`, `claim_uid` and `claim_status`, unless the status is one of the processing, declined or approved values and `auxiliaryValue` is null. Meanwhile, `CreditStatusUseCase` builds `CreditStatusItem.ApplicationStatus` with a named argument `details`, which does not match the name the fragment reads.

I could keep each subclass's own name and add a shared accessor on the sealed parent. That would leave three names for one idea, though. Renaming the payload to `status` on every item is simpler, and it lets both handlers read `it.status` the same way. The result reads a little awkwardly, as in `it.status.status` and `it.status.userMessage`, because the DTO's own field is also called `status`. I accept that for now.

The `CreditStatusItem` definitions themselves need the rename. The use case branches that build `ApplicationStatus` for approved, declined, draft, need-agreement and processing DTOs must switch to the `status` argument. Wherever the offer item is built probably needs the same change, and other readers of these properties still need a look. The branching logic in the handlers must not change. Tests should check that both items expose the same property. They should also check that tracking receives the right status and message, that the skip rule for ClaimActivity holds with and without `auxiliaryValue`, and that the intent extras still carry the offer uid, application uid and status.